The class in the `unnamed` package that scales views up on focus is called `DebugConfig`. That name says nothing about what it does, and it misleads anyone reading focus-handling code in TvEditView and the other TV widgets, activities and adapters. It should get a name that reflects its focus-scaling role, with no change in behaviour.

In this file, TvEditView holds a private `focusHandler` typed and built as `DebugConfig(4)`. It implements View.OnFocusChangeListener and probably hands focus events to that helper. Across the project the same class is used for the same job: `handleFocus`, `highlight` and `onFocusChanged` calls, and integer zoom indices like 1, 3, 4, 5 and 6. So the class is clearly a focus-scale helper. "DebugConfig" suggests debug settings and sends readers looking in the wrong place.

I'm renaming the type to FocusScaleHelper instead of adding a typealias or wrapper, because a clean rename leaves a single name to search for. In this file that means the import and the field's type and constructor call; the argument stays 4. Every other user has to change in the same step or the build breaks. That includes the places that cast `adapter.tag` to the type, RoundDrawableState's `owner`, and AppUtils2's default holder, which the rename covers too. No new test is needed: a successful compile plus existing focus behaviour, with TvEditView still scaling by index 4, is enough to check it.